The tour characteristics record loses counts when the vehicle's ACC intervention counter or kickdown counter falls back, for example after a reset to 0 partway through a tour. Right now the tour total goes down by however far the counter dropped, so it can come out lower than the number of events that actually happened. In the worst case it can come out negative. A drop should be ignored, and counting should resume from the new value. Only real increases should add to the number of ACC interventions and to the kickdown quantity reported for the tour.

Both PID66 handlers accumulate a running counter from the vehicle signal, and they do it the same way. TripAdaptiveCruiseControlTC2GHandler_PID66 reads getACCInterventionCount(). TripKickDownTC2GHandler_PID66 reads getKickdownCount(). The first reading sets a baseline, with the last value starting at Integer.MIN_VALUE as the marker. Every reading after that adds current minus last to the total, and the sign is never checked. The existing comments say this outright. When the ECU counter resets, the delta is negative and the tour total shrinks. For example, readings of 5, then 0, then 2 give a total of -3 instead of 2.

The fix is to add a delta only when it is greater than zero. The last value is still updated on every non-negative reading, so after a reset the next increase is measured from the new low value. I considered treating the whole post-reset value as new events, adding 0 in the 5→0 case. That assumes the counter always restarts at zero, and only positive deltas are known for sure. Ignoring drops can undercount if events happen between a reset and the next reading, but that is better than subtracting. In the ACC handler the last value is updated in a finally block only when the current count is at least 0. I keep that as it is and change only how the delta is accumulated. I also rewrite the comments in both handlers, because the old ones describe the unchecked behaviour.

Edge cases: an unchanged value gives a zero delta, which adds nothing either way. The baseline reading still adds nothing. A later rise after a drop is counted from the lowered baseline. I should check that no other PID66 handler accumulates counters in this unchecked way. That still needs a look.

The test in TC2GServiceTest does the usual setup. It sends an activation with setAssistanceSystemsEnabled(true), then configure, activate, ignition, and driver DRV1. It then posts ACCInterventionCount (state ISignalState.OK) and KickDownCount with the values 5, 0 and 2, each followed by a signals(1) tick. Switching to DRV2 closes the tour. The test asserts that getNumberOfACCInterventions() and getKickDown().getQuantity() are both 2. The first value is the baseline, the drop to 0 is skipped, and only the rise from 0 to 2 counts. This shows that a drop neither subtracts nor blocks later increases.